SoundPlayer keeps a MIDI/WAV type tag that nothing needs. The MediaPlayer handles both formats from the bytes alone. The tag only adds constants, a constructor argument and a getter to keep in sync. It should go, and sound creation and its tests should keep working unchanged.

SoundPlayer takes an int type, either MIDI or WAV. It stores it, exposes it through getType(), and otherwise ignores it. The MediaDataSource and prepare() work the same way for either format. MediaFactory threads the constant through createMidiPlayer and createWavPlayer into a shared create(), and the test asserts on getType(). So the type is dead state that only tests read. I'll drop the constants, the field, the getter and the constructor parameter, rather than keep the tag "for later". Nothing branches on it, and the player gets the format from the data anyway.

MediaFactory's create() loses its type argument. The two public factory methods stay, so callers still say which kind of sound they want. Any other use of getType or the constants still needs a search. In GameDataTest, the getType checks become assertNotNull. The tests that getSound caches per slot and that stopSound replaces the player must still pass.